TrackInfoErrorRunnable is hard to read. Its constructor parameter has the unclear name `the_app`, and its toast passes a bare `1` for the duration, with a comment explaining what that means. It should read like the neighbouring helper classes, with a descriptive parameter and the named Toast constant. Behaviour must not change.

At the moment the runnable stores the activity it is handed as `the_app` in `outer`. When it runs, it calls `removeDialog(3)` and shows the `unable_to_get_track_info` toast with duration `1`, and a comment notes that 1 is `Toast.LENGTH_LONG`. The sibling classes TrackInfoRunnable, MetadataListener and TrackInfoCallback are getting the same cleanup, with `the_app` becoming `activity`. I'll follow that here so the helpers read the same way.

I'll use `Toast.LENGTH_LONG` directly, which makes the comment unnecessary. The constant is the same value, so the toast length doesn't change. The `removeDialog(3)` literal could also become a named dialog constant, but the activity probably doesn't define one yet. TrackInfoCallback still uses the raw 3, so I'll leave it for now. No tests are needed beyond confirming the error toast still appears long and the progress dialog is still dismissed.